The player manager needs a few improvements. Callers can only learn about subtitle tracks through a listener callback. There is no way to turn subtitles off, ask whether the current media has video, or check whether the player has been released. Calling play again with the same URL after a release does nothing, so replay is broken. Building the manager also requires an OkHttp client that we no longer want to pass around. Finally, the stream-suffix helper can throw for reasons that have nothing to do with the URL. The wanted result is a simpler manager that covers all of these cases.

Today PlayerManager takes an OkHttpClient in its constructor and wraps it in an OkHttpDataSource.Factory, which is then fed into DefaultDataSource.Factory. Listeners live in a set called handlers. Subtitle information only reaches callers through onSubtitlesTracksInfoChanged, which is built inline inside onTracksChanged. selectTrack matches a SubtitleTrack by its id against the track group hash and sets an override. play only rebuilds and prepares when currentUrl differs from the new url.

The replay problem is in play. After release, needsRecreate is true, but the block that checks needsRecreate only runs when currentUrl != url. Playing the same URL again therefore skips recreation entirely. The fix is to enter that block when either condition holds. Since needsRecreate already tracks exactly "released and not yet rebuilt", I can expose it read-only as isReleased rather than adding a second flag that could drift out of sync.

For subtitles, I pull the filtering and mapping out of onTracksChanged into a private subtitleTracksOf(tracks). The callback and a new subtitleTracks getter then share one definition and cannot disagree. hasVideo reads currentTracks.isTypeSupported for the video type.

To turn subtitles off, I could clear the text override, but that would just fall back to the default selection, which may still pick a track. Disabling the text track type in trackSelectionParameters actually stops text rendering. The consequence is that selectTrack must re-enable the type as well as set the override. Otherwise, once a user turns subtitles off, picking a track later would silently do nothing. The SubtitleTrack field is being renamed to trackGroupHash, which says what it holds, so that class changes too.

On dependencies, DefaultHttpDataSource.Factory with the same user agent replaces the OkHttp factory, and the constructor loses its client parameter. Every call site that constructs PlayerManager needs updating, as does any code that used handlers, which becomes listeners. The metadata parsing switches from MapperHolder.mapper to ObjectMapperFactory.getObjectMapper(). The HLS lookup uses multivariantPlaylist instead of masterPlaylist. PlayerEventListener now comes from a package named o, whose naming is unclear; I'll check that this is really the intended interface before relying on it.

hasStreamSuffix currently starts with a long reflective block that uses the URL only for its length and can throw a RuntimeException. I'm removing that block so the method only does its path check, and dropping decryptString, which nothing else uses afterwards. The remaining companion helpers, such as decodeFieldName, probably lose their callers too and need a look.

Tests should cover the following:
- Calling release and then play with the same URL yields a fresh, prepared player, and isReleased becomes false.
- After disableSubtitles, selectTrack re-enables the text type and applies the override.
- subtitleTracks matches what the callback delivers for the same tracks.
- hasVideo reflects the presence of a video group.
- hasStreamSuffix(null) returns false without throwing.